Three things go wrong on the recorder screen. When the app is asked to record from outside and the microphone is denied, the permission prompt comes back again and again instead of once, followed by the permission message. On a first run with no save folder, the same record request never settles: the screen should stay idle and show its hint, and the record control should open the folder picker. The quick-settings panel does not go away when OK is pressed. Each of these needs a regression test that reads the screen the way a user sees it.

PermissionEffect currently launches the microphone request whenever the tab is active and the state has permissionRequested set. Nothing clears that flag when the request goes out, so every time the effect runs again the system prompt is launched again. The fix is to take the request as it is asked: clear permissionRequested on the view model's uiState, then launch. The external record request has a similar problem. externalRecordRequestId is passed into the content but never reset, so it is probably handled more than once. RecorderScreenContent should zero it before the recording is asked for.

With no writable location, the ReadyAction path goes straight into startRecording. That sets STARTING and pending, starts the service, then polls getService() every 50 ms until a thread shows up. If the service stops first, that loop never ends. I want two guards. The first is earlier: when storage is not ready or blockers include UNAVAILABLE, just clear pending and stay in INIT, so the tab shows its hint. The second is a way for the poll to notice the service ended. A static counter on WorkerHandler, bumped after each run, lets startRecording note the value before it starts the service. If the value changes while it is still waiting, it goes back to INIT. I prefer this to a timeout because a timeout would guess, while the counter tracks an actual end of a run.

QuickSettingsContent draws the panel no matter what its visible value is, so OK sets the value to false and nothing on screen changes. It should return early unless the flag is true.

For the tests, texts() collects strings from the windows, so I should lay them out before reading. Otherwise the text may lag behind the composed state. The denied case needs the test harness to refuse RECORD_AUDIO for one test and clear that setting afterwards. The test then waits for the first request, settles for a while, and asserts that the last requested permission is still the same object. After that, msg_perm_title must be on screen. The folder case registers a documents provider and sends the RECORD action. It waits for the permission request and for pending to clear, then checks three things: the phase is INIT, the hint text is shown, and the permission message is not. Tapping Start must then launch ACTION_OPEN_DOCUMENT_TREE. The panel test opens Recording settings from "Record all", taps OK, and checks that the panel text is gone.

The restricted-app test grants the microphone explicitly today. I expect that grant is no longer needed once the harness's default permissions are settled, but I still need to confirm that in Start before dropping it.